Each paywall screen logs its subscription analytics through its own differently named helper calls. The same moment (screen view, subscribe tap, purchase success, onboarding variants) therefore reaches analytics under inconsistent names. On the entry-pack paywall, the purchase-success path even calls methods whose names read like notification or click events. We want every paywall, this one included, to report the same set of events with the same package and trigger parameters, so funnels can be compared across screens and the onboarding numbers can be trusted.

Right now this activity imports PackageInfoHelper from the events package. On purchase success it calls logNotifPreviousSubscription when openFromOnBoarding is set, then logNotifSubscribeClick with triggerFrom and viewModel.selectedPackageId. On the subscribe tap it calls logPreviousSubscription and logSubscribeClick, and at the end of setup it calls logScreenView(triggerFrom). The other paywalls use their own names for these same moments: trackPurchaseClick, onContinueClicked, logTriggerAtOnboardingPurchase and so on. The success-path names here are unclear and suggest a notification or click event rather than a purchase, so this screen's data probably lines up poorly with the others.

I'm moving every paywall onto one tracking.PackageInfoHelper with six calls: logViewSubscription, logClickSubscribe, logPurchaseSuccess, logOnboardingClickSubscribe, logOnboardingPurchaseSuccess and logSubscriptionDestroy. Each call maps to one event name, and the package and trigger always go in as info_package_id and info_trigger. I'm not adding per-screen aliases on top of it, because that would just keep the drift going.

For this file, the change is the import plus a straight rename at each call site. The openFromOnBoarding guard stays, so onboarding entries still log both the onboarding event and the general event. AppAnalytics.logPurchaseClick and the separate trackScreenView method are not part of this change, though whether trackScreenView now double-reports a view still needs a look. The other paywalls move to the same calls. The old helper's remaining users need checking before it can go.

A test with a fake AnalyticsLogger should confirm three things. A subscribe tap emits iap_subscribe_click with both params. A success emits purchase_success, plus onboarding_purchase_success only when opened from onboarding. Setup emits iap_view with the trigger.